The atomic helper that future nodes use for compare-and-set is mixed up with an unrelated catch-all helper that also carries config keys, media-type parsing and class keys. The future's helper should be its own clear type, with naming that matches the node's value field, and unchanged behaviour.

Right now AtomicFieldUpdaterImpl extends AtomicHelper and emulates compare-and-set by synchronizing on the node. compareAndSetValue returns false unless k.value is the expected reference, and otherwise writes obj2 and returns true. setNext writes e.next without the lock. The trouble is that AtomicHelper has become a base for unrelated things, such as the Firebase config-key classes and probably the class-key lookup. So the future's contract should sit under a dedicated base, FutureAtomicHelper. Both implementations move to it together. In AtomicReferenceHelper, the lazySet*/cas* names become setNext, setThread, compareAndSetListener, compareAndSetValue and compareAndSetWaiters, so one contract covers both.

The node's value field becomes result. I still need to check FutureNode and every reader of that field so nothing keeps using value. The locked path keeps reference comparison and its lock scope. A test should check compareAndSetValue on both helpers. A mismatched expected value must return false and leave result untouched. A matching one must return true and store the new object, including when the expected value is null.